On the schedule step of a single request, picking a Saved schedule does not work the way the other list-backed fields do. A user should be able to type part of a saved schedule's name, for example "xx every", and press Next. The user should also be able to open the list with Search and select one. Either way the step should fill from the chosen schedule: its full name, its interval and its start date. Text that matches nothing should be refused with "No Saved schedule matches "Xyz"." so that a bad entry never passes silently.

The request steps page lets the user choose the Saved schedule type and enter a name in Fndcpreleaseclassusername. What I want is for that field to behave like the other list-backed fields being fixed alongside it: the program name on the request page, the executable on the create-program page, and the saved schedule on the request set's schedule step. In each of those, the typed text should resolve against the list, and a selection from the list page should carry back the row's full values. It is probably a shared problem. The posted text, or the lovSelect index from the list, is not being mapped back onto the row's attributes, so the dependent fields stay empty or stale. I still need to check exactly where the schedule step reads the release class.

I'd rather resolve a partial, case-insensitive name against fnd_conc_release_classes and its _tl row than require an exact match. A user types "xx every" and expects "XX every three hours". When nothing matches, the step has to refuse with the "No Saved schedule matches" message and leave the user on the step. It must not clear the field quietly. Once a row is chosen, its class_info ('3:H:S' here) and date1 must fill Fndcpschperin and Fndcpschsdate. The interval of 3 and the start date of 20-Dec-2030 should come out from those. The typed path and the list path should land on the same filled step, so both should go through one resolution rather than two copies.

Edge cases are text that matches several schedules and the refusal message when it shows back in the page. The quotes there are HTML-escaped, so the test has to look for &quot;. The list's row ids have to be stable enough that selecting by the id next to the display name picks the right one.

The test inserts a program 990016 and a release class 990016 with its US translation, then runs both paths in a loop. For the typed path it first checks the refusal for "Xyz" and then sends "xx every". For the chosen path it presses Search, follows the redirect to the list, and selects the row whose UserReleaseClassName is "XX every three hours". Both paths must show the full name, an interval of 3 and a start date of 20-Dec-2030. The rows are deleted in a finally block.